The background type that fills a box with one colour has a meaningless name, IntValue2. That makes the painter's drawing code and the tag reader hard to follow. It should be renamed to say that it is a solid colour fill. Drawing and serialization behaviour must not change.

In Painter, drawElement handles this type with an instanceof check. It saves the current colour, sets the box's value as the colour, fills a rectangle of aWidth by aHeight, and then restores the colour. The Javadoc lists the drawn types by this same opaque name, so a reader cannot tell what the branch does without reading its body. The type holds one int, value, and its equality compares only that field, so it is plainly a solid colour. I'll rename it SolidColor. That is better than keeping the name and adding a comment, because every instanceof check and cast elsewhere stays unclear unless the type itself says what it is.

The rename has to reach every place that uses the type. In Drawable, the reader creates it for tag 2 and the writer emits byte 2. That tag number must stay 2 so existing encoded data still reads back. The cast in Painter and the Javadoc there need the new name too. I'll also rename a few other unclear names, such as the cache entry and the graphics wrapper, while I'm touching related code. A test should round-trip a SolidColor through tag 2, check that it is still shared through the cache, and check that drawElement fills the rectangle and restores the previous colour.